The theme exposes the first background color as a getter-style call, getBackgroundFirst(), on MaterialTheme.colors. It should instead be read as a property, backgroundFirst, like the other palette colors. The bottom bar's unselected item tint needs to use it, so the theme API reads consistently across screens.

Today the bottom bar tints unselected items with MaterialTheme.colors.getBackgroundFirst() at 0.64 alpha, and it imports getBackgroundFirst from the common theme package. The theme now exposes this color as the extension property backgroundFirst. The FreemiumBar already reads MaterialTheme.colors.backgroundFirst, and the resume player controller is moving to it too, so the old call would no longer match. The fix here is only to swap the import and the call to the property while keeping the .copy(alpha = 0.64f) and the primaryVariant selected color exactly as they are. Adding a local alias for the old function would keep two names for one color, which is what this clean-up is meant to remove.

Other callers of getBackgroundFirst elsewhere in the project probably still need a look so that everything compiles. The color should resolve to the same value in both light and dark themes. Any test should pin down that the unselected tint matches the theme's first background color at 0.64 alpha.